The generated protobuf message classes, ManufactureEnvelope among them, are hard to read and review. Their constructors, the parsing constructor, writeTo, getSerializedSize, parseFrom and the builder factory methods use names like paramn, paramej, localhu, j, k and m that say nothing about what they hold, and the parsing constructor declares a counter it never uses. Anyone checking how tags, unknown enum values or repeated sub-messages are handled has to decode the names first. The names should describe their roles and the dead local should go. Wire format and behaviour must stay exactly as they are.

ManufactureEnvelope parses three fields. Tag 10 is the info sub-message; a repeated occurrence is merged into the earlier value through a builder. Tag 18 is the data bytes, where the last occurrence wins. Tag 24 is the serviceType enum. If ServiceType.forNumber returns null, the raw number goes into the unknown-field set as a varint on field 3 and the presence bit is not set. Unknown fields are built in a finally block, so they are kept even when parsing throws. Both exception paths attach the partial message through setUnfinishedMessage. The logic is sound. What hurts is that the names are meaningless: paramn is the input stream, paramej the extension registry, localhu the unknown-field builder, j the loop-termination flag, k the tag and m the raw enum number. Why they look like this is unclear, but they make every review slower than it should be. The parsing constructor also declares int i = 0 and never reads it.

I will rename by role, using the names protobuf readers already expect. That gives input, extensionRegistry, unknownFields, done, tag, rawValue, value and subBuilder, with e in the catch blocks. The constructors take builder and noInit, writeTo takes output, parseFrom takes data, newBuilderFrom takes prototype, and the parent-based factories take parent. In isInitialized and getSerializedSize the single-letter locals become isInitialized, memoized and size. I will delete the unused i.

I considered going further, for example turning the int flag into a boolean or restructuring the switch, since its default branch and the tag-24 case use continue while the other cases use break. I am not doing that. The point is a change a reviewer can verify by eye as behaviour-neutral. Changing control flow in a parser mixes two kinds of review and makes it riskier. The structure stays as it is, and only identifiers and the dead variable change.

A few renames need care because of shadowing. The local unknownFields has the same name as the instance field, so the finally block must keep writing this.unknownFields explicitly. It does, and the field is therefore assigned from the local builder's build() and not from itself. The local isInitialized shares its name with the method, which Java allows, and the method call is never made inside that body. parseFrom's parameter data shadows the data field, but the method is static and never touches the field. The two catch blocks can both name their exception e because their scopes are separate. rawValue and subBuilder are declared inside case labels of one switch block. That is legal as long as no other case reuses those names, and none does.

The same pattern exists in sibling messages, and they need the same treatment so the generated classes read consistently. ManufactureRequest, SessionEnvelope and EmptyResponse have the same constructor and parsing-loop naming. SessionEnvelope has a header sub-message of type DeviceConfig, and EmptyResponse only handles unknown fields. Other message classes probably follow the same shape and still need a look. After all of them are edited, the project has to compile cleanly, which catches any missed reference to an old name.

Tests should pin down that nothing observable moved. A round trip through writeTo and parseFrom with all three fields set should give equal bytes and an equal message. An unrecognised serviceType number should leave hasServiceType() false and appear as a varint field 3 in the unknown fields. Two occurrences of field 1 on the wire should merge. getSerializedSize should match the written length. Truncated input should throw InvalidProtocolBufferException with the partial message attached, and any unknown fields read before the failure should be kept on it.